The scheduler entry's field is being renamed from `state` to `stage`. The destroy-most stat still reads the old name, and so do the domination and objective stats. Those reads will stop compiling once the rename lands. Each stat should keep its selection behaviour exactly as it is, now read through the new field.

In DestroyMostStat, both branches of the switch decide selection the same way. Case 1 goes through SupremacyGoal and case 0 through ArenaBattleGoal. Each calls `scheduler.findEntry(unit)` and marks the stat selected when the entry's `state` equals 1. The entry's field is becoming `stage`, probably so it is not confused with the stat's own `setState` and the world's `state`. So every read of the entry field has to follow the rename. The comparisons must stay exactly as they are: `== 1` here, and `> 1` in the rescue branch of ObjectiveStat.

I'll keep this to a mechanical rename rather than adding an accessor on the entry. An accessor would change more call sites for no behavioural gain. The same edit is needed in DominationEnemiesStat and ObjectiveStat, and the entry class itself still needs a look.

A compile of the whole project is the main check. A test should confirm that a unit whose entry stage is 1 gets selected and one at 0 does not, and that rescue still selects only above 1.